The IMCrawler class still casts the caught Throwable to Throwable when it wraps failures in CrawlerException, and the project is removing casts of this kind. The cast does nothing: the variable is already a Throwable. It adds noise and raises redundant-cast warnings. The wrapping should read cleanly, with the same message keys and the same cause passed as before.

Several catch blocks in IMCrawler take a Throwable t and rethrow it as a CrawlerException, under keys such as "IM_CRAWLER_GET_REPOSITORY_INFO_FAILED" and "IM_CRAWLER_GET_REPLACEMENT_TOKENS_FAILED". Each one writes (Throwable)t even though t is declared Throwable in the catch clause. The cast is a no-op. It changes neither overload resolution nor runtime behaviour, so I can drop it and pass t directly. In the first method, the branch that checks for "java.net.ConnectException:" and calls IMLogEvents.recordImConnectFailure stays as it is. Only the else branch's wrapping changes.

I am not adding a new constructor or a helper to centralise this wrapping. That would go beyond tidying casts, and the blocks use two different message keys anyway. The one thing to confirm is that CrawlerException has a constructor taking a String and a Throwable, or a supertype of Throwable. The cast already implies one, but I should check that removing it does not make an overload ambiguous. Similar casts in other classes probably need the same treatment, and a quick search should find them. No behaviour changes, so a compile without new warnings and the existing tests passing are enough. If there is a test, it should only confirm that the cause attached to the thrown CrawlerException is the original Throwable.